In ToolCore, the static registry of materials shares its name, addToolMaterial, with the method that creates materials. The bow and wand lists have an "add" prefix too, so they read like methods. Callers such as tests and the customize-tools code find this confusing. The fields should have plain noun names.

Right now ToolCore exposes a public static map named addToolMaterial, and a public static method also named addToolMaterial that builds a material through EnumHelper, sets its repair item and puts it into that map. Java allows a field and a method with the same name, but a call site like ToolCore.addToolMaterial.get(...) looks like a typo for a method call. The addBows and addWands lists have the same verb-like naming. I'm renaming only the fields, to toolMaterials, bows and wands. The factory method keeps its name because many callers use it and its name describes what it does.

These are public statics, so every reference has to move together. That covers the put inside addToolMaterial, the test assertions that look up "CustomizeTool.goldSteeleafIngot_ToolMaterial" and check bows/wands membership, and probably the code in ItemCustomizeTools and elsewhere that appends to the lists, which still needs a look. Behaviour stays the same. The test should still assert that the registered material is the same instance as the tools' toolMaterial, and that the bow and sickle end up in the renamed lists.